The screen callback interface used by the bank account controller has method names that do not match what they carry. When the server returns status -6 (session expired), the controller calls hide(). The bank list goes to showHistory, account numbers to showMessages, and the IBAN owner result to showDetails. The names should say what each screen shows, so implementers wire the session-expired case and each list correctly.

Today BankAccountController talks to its presenter through PolicyCallback, and the names mislead. In three request handlers a status of -6 calls presenter.hide(), but that status means the session has expired and the user must go to the login page. A status of 0 on the bank request goes through presentBanks into showHistory. The full list of account numbers, including placeholders and earlier loads, goes into showMessages. The IBAN owner response, the selected account number, the IBAN, the name and the reference number go into showDetails. I am renaming these on the interface: showReceipt, showContacts and showAccounts, plus showProgress5 for the -6 case. That last name is unclear on its own, so I am adding a doc comment saying it means the session expired and the login page should open. I am also renaming showItems, which takes deposits, to showTransactions, although this controller never calls it. The behaviour stays the same; only the calls change.

Because every implementer of PolicyCallback breaks on the rename, each screen that implements it has to change too. Any other caller of showItems also needs a look. A test with a mock presenter should pin down three things. First, -6 from each of the three requests reaches the session-expired callback. Second, a status 0 bank response reaches showContacts. Third, showAccounts gets the whole accumulated account list.